Two helpers in FileUtils never close what they open. copyStreamToFile leaves its FileOutputStream open after copying, and the content-URI filename lookup never closes its Cursor. Both leak file handles or cursors over repeated use. Every path through them, errors included, should release these resources.

copyStreamToFile builds a FileOutputStream on the new file, copies the input into it with IOUtils.copy, and reports success, but never closes the stream. The handle stays around until finalization. If the copy throws, the stream is abandoned too. The content branch of the filename lookup queries the ContentResolver for a Cursor inside a plain try and reads DISPLAY_NAME from it. From what I can see the cursor is never closed there, which Android's strict mode flags and which can exhaust cursor windows.

Try-with-resources fixes both. It closes on success and on exception, and it handles a null resource, so a null cursor from cr.query is fine and the existing cursor != null check still works. Opening the resource inside the try header keeps the current catch clauses in place. The input stream stays the caller's to manage, so I leave it open. A test should check that the output file holds the full content once the Single succeeds. It should also check that a filename query with a null or empty cursor still falls back normally.